The major promo row on the top stories screen shows nothing from the promo it represents. Its layout declares no data, so a promo item cannot be bound to the row and its headline never appears. I want the row to take a story item and show that item's CTA headline in its title text, so that a major promo view holder can bind the item the same way other rows do. Without this, promos in the list appear as empty frames and users cannot tell what the promo is about before tapping it.

Right now the binding class for the major promo row has no variables at all. Its constructor maps a single view, the root FrameLayout, and `setVariable` always returns true without storing anything. `invalidateAll` sets the dirty mask to 0x1, and `executeBindings` only clears the flags and does nothing else. A holder cannot hand this binding an item, and the row has no title view to fill in. The cause is in the layout. It declares no `item` variable and no expression on a title view, so the generated binding has nothing to hold or apply.

I'll give the layout a `StoryItem` variable named `item` and a TextView with id `textViewTitle` whose text binds to `item.ctaHeadline`. The generated implementation then follows the usual data binding pattern. `mapBindings` now covers two views, and the TextView at index 1 is passed to the base constructor and has its tag cleared. `setItem` stores `mItem`, sets dirty bit 0x1, notifies `BR.item` and requests a rebind. `setVariable` routes `BR.item` to `setItem` and returns false for any other id. `invalidateAll` now sets 0x2, the "everything" bit. `executeBindings` reads `getCtaHeadline()` only when the item is non-null and calls `TextViewBindingAdapter.setText` whenever either bit is set. Another approach would be to skip binding and set the text by hand in the view holder. Sticking with the binding variable matches how the base class exposes `getItem`/`setItem`, and it keeps the holder down to assigning `binding.item` and calling `executePendingBindings`.

On edge cases: a null item, or a null `ctaHeadline`, passes null to `setText`, which probably clears the title. That is fine for a recycled row, because stale text from the previous promo doesn't survive. Taps are not part of this binding. The holder attaches the click listener and only calls `openPromo` when `ctaUrl` is non-null and the adapter position is valid.

Several other places have to move with this. The base `RowMajorPromoItemBinding` needs the `textViewTitle` field, the `@Bindable mItem`, the abstract `setItem`, and the extra constructor parameter. The `MajorPromoViewHolder` and its factory also depend on it. For testing, I'd bind a `StoryItem` with a known headline, call `executePendingBindings`, and assert on `textViewTitle`'s text. I'd then rebind with null and check that the title clears. A separate check should confirm that `setVariable` with an unrelated id returns false.